The provider in InteractorServiceFactory still builds the old InteractorService from the interactor, the resources manager, the main handler and the service-info provider. The favorite-addresses screen now wants its view-model factory from this binding, so the provider and its description should produce that object.

Right now get() checks each of the four dependencies with Intrinsics.checkNotNullParameter and then builds an InteractorService. It passes the result through CoroutineUtils.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class is being renamed across the codebase: presenters become view models, the generic search services split into Google and Yandex implementations, and this service becomes FavoriteAddressesViewModelFactory. So the things that have to change here are which type gets constructed and the doc comment. The same four arguments go in, in the same order. The null checks and the return path stay as they are.

I'll keep the variable name and the factory class name. Renaming the provider class itself would spread into the component wiring, which probably needs a separate look. I also update the doc comment so it names the new type. The type that module consumers expect to receive from this binding still needs checking. A test should call get() with all four dependencies present and confirm it returns a new FavoriteAddressesViewModelFactory each time.